Several screens build their layouts in code and pass bare -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining it. Replace these magic numbers with the named constants so the sizing reads plainly. On-screen layout must not change.

In this activity, the dropdown helper builds an AutoCompleteTextView, adds it to the page LinearLayout with LayoutParams(-1, -2), and returns it. Those literals work only because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the value is correct but hard to read. The same pattern shows up in ChatActivity, AuthActivity, ScreenKit, VendorDetailsActivity and HomeActivity. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That means adding the android.view.ViewGroup import here, because it isn't imported yet. I'll also drop the comments in VendorDetailsActivity that only decode the numbers.

The named constants have the same values as the literals, so the behaviour is identical. Real sizes such as the 0 width paired with weight 1 and the dp(...) heights stay untouched, because they aren't sentinels. There is no behaviour to test. A clean compile is the main check, and a quick look at the store management form should confirm the dropdown still spans the full width.